The lobby test for the weekly coin box fakes its starting state by writing spending counters straight into the mock server's member record, using the server's internal weekly key format. That ties the test to how the server stores counts and to the test's own idea of when the week starts. The test should instead start from a member whose seeded data already carries last week's spending, and still check that the box is drawn only once.

Today `weeklyCoinBoxIsDrawnOnce` signs in 13900081001. It works out this week's Monday with `LocalDate.now().with(DayOfWeek.MONDAY)`, then takes the server lock and puts 400 under the last-week `coin@W…` key and 200 under this week's key in the member's `_counts`. The test then expects the box to show "20", the balance to reach 1020 after one draw, and a second draw to answer "没有可领取的游戏币". Two things bother me. The test depends on the server's private key naming. It also repeats the week-boundary rule on its own side, which could drift from the server's rule, for example right around Monday midnight. The sibling tests are moving the same way: the week-card test now relies on a seeded card paid yesterday, and the banner test goes through the real UI. So I want the state to come from fixtures, not from reaching into the server.

The fix is to sign in the seeded member 13800000001 and drop the mutation block. That also leaves the `DayOfWeek` and `LocalDate` imports unused, so they go too. The final balance check has to read that member's `gameCoin`. I still need to confirm that the seed for 13800000001 has enough last-week spending to produce 20, and that it starts at 1000 coins. The pay test also draws with this member and expects 1030, so I should check that server state is reset between tests. The assertions should keep pinning down the "20" before the draw, "0" and 1020 after it, the success toast, and the refusal on a repeat draw.